In LRequestTool, the same read-into-a-buffer-and-write loop appears twice: once when a File is sent in a multipart request body and once when a response stream is read into a string. Collapse this into one shared piece so both places behave the same and later fixes only need making once.

Right now the multipart writer opens a FileInputStream and copies it into the request output. It uses an 8192-byte buffer and a loop that writes while read returns more than zero, then closes the stream. The private read(InputStream) method does the same loop, writes into a ByteArrayOutputStream, closes the input, and decodes the bytes as UTF-8. The two loops are identical apart from indentation. That is the whole reason for the change: duplicated stream handling tends to drift when one copy gets fixed and the other does not.

I'll pull the loop out into a private static copy(InputStream, OutputStream) that writes everything and closes the input. Both callers then use it, and read still returns out.toString("UTF-8"). I am keeping the behaviour exactly as it is, including closing only on the normal path and the `> 0` condition, so nothing observable changes. Tests should confirm that a file upload still sends the full bytes between the header and the trailing CRLF, and that read still decodes a multi-buffer response correctly.